Saving an image fails when the decoded bitmap has to be copied into a mutable one. The code reads the old bitmap's config after that bitmap has already been recycled. If mapping the temp file throws an IOException, the error is logged and the code still goes on to draw on a bitmap that was never created. The save should work on the normal path and should report failure cleanly when the copy fails.

In ImageSaveTask, the code copies the decoded bitmap's pixels into a memory-mapped temp file and then calls oldBitmap.recycle(). After that it calls Bitmap.createBitmap(oldBitmapWidth, oldBitmapHeignt, oldBitmap.getConfig()). Width and height are already read into locals before the recycle, but the config is not. Reading state from a recycled bitmap is not reliable. I capture getConfig() into a local next to the width and height, before recycle, and pass that local to createBitmap. Moving the recycle call instead would keep both bitmaps alive at the same time, and the temp-file detour exists to avoid exactly that.

The second problem is the IOException catch. It only logs, and then new Canvas(mutableBitmap) runs. If the exception happens before createBitmap, mutableBitmap is probably still null or stale. The task's result type is Boolean, so returning false from the catch is the natural way to report the failure. How false is handled in onPostExecute still needs a look.

A test should save an image through the mutable-copy path and check that the output has the original config and size. It should also force an IOException during mapping and check that the task returns false instead of crashing.